Several things in the tour playback service misbehave. When the user moves to another view of a tour, the ongoing notification keeps showing the old place, because the service ignores the update request sent to it. After a permanent loss of audio focus the service still believes it holds focus. Sound effects stay silent after playback is paused and resumed. Location tracking does not come back after it is stopped and started again. The error reporting and location-request calls are also hard to read. Notification, audio and location should each stay in step with the tour.

In `onStartCommand` the service handles two actions, starting the foreground mode and stopping it, and drops every other intent. The comment I want to add says `TourUtils.updateNotification` sends an update when the tour view changes, so that request probably reaches the service today and is silently lost. I will handle that action by rebuilding the notification through `NotificationHelper.buildNotification` and posting it with `NotificationHelper.showNotification` under the id 321312. The fragment id comes from the intent with a default of 1, the place id with a default of -1, and the tour id is the `longExtra` that is already read. I still need to check that 321312 matches the id used when the service goes foreground. If it does not, the update would add a second notification instead of replacing the current one.

The audio focus handler has a plain slip. In the `-1` branch, which is a permanent focus loss, it pauses playback and the sound-effect players but sets `hasAudioFocus` to true. Anything that later reads that flag would then act as if focus were held. The fix is to set it to false, matching what the branch does.

The two methods that loop over `sfxMediaPlayers` both end by clearing the list. Because of that, the path that calls `pauseSfxPlayers` and later `resumeSfxPlayers` has nothing left to resume, which would explain the silent effects. I will remove both `clear()` calls so the players stay referenced. The risk is that players no longer get dropped at teardown. I need to confirm that some release or stop path still empties the list, or the same players could be added twice.

For location, `stopLocationUpdates` unregisters the callback and then sets `mLocationCallback` to null. The start method builds a fresh `FusedLocationProviderClient` but passes `this.mLocationCallback` straight to `requestLocationUpdates`. So a stop followed by a start probably hands in a null callback and fails. Keeping the callback, while still clearing the client and `isLocationServiceStarted`, lets the start reuse it. Recreating the callback on each start would also work, but the field looks set up once, so keeping it is the smaller change. In the same method I will replace the builder calls `i` and `f` with `setMinUpdateIntervalMillis` and `setMaxUpdateDelayMillis`, keeping the 1000 and 2000 ms values. I will also replace the `i1_2.h` report in `onError` with `Sentry.captureMessage`, so the intent is readable without changing behaviour.

Tests should check that a permanent focus loss leaves `hasAudioFocus` false. They should check that sound effects play again after a pause and resume, and that location updates arrive after a stop and a restart. They should also check that an update intent with no extras still posts a notification using the default fragment and place values.